The view-binding classes for the recycler view holders use a ViewFinder helper that comes from different packages in different files: `binding.ViewFinder` in some, `views.ViewFinder` in others. The holders should bind through Butter Knife's own lookup helper, consistently, so the bindings rely on the library the classes already implement (`Unbinder`) and not on scattered local helpers.

In LeaveTypeViewHolder_ViewBinding, the constructor fills the `radio` and `title` fields by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. The class already imports `butterknife.Unbinder`. The other holders do the same thing through helpers from different packages, and SelectEventDate even calls `findViewAsType` and not the required variant. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description, class. So I can swap the import and the call target while keeping the ids, description strings and types as they are. I'm not writing yet another shared wrapper, because that would keep the split that already exists.

The same substitution has to be made in every sibling binding class: AddOn, SelectEventDate, both Transfer package holders, ShiftsAttendance, and the others. Once that is done I still need to check whether the old ViewFinder helpers have any remaining users. A test should inflate item_leave_type and confirm that both fields get bound. It should also confirm that a missing or mistyped id fails during binding and that the error message names the field.